In the list data provider that labels change-history rows, the bill-number-to-label map is a local named just `map`. That generic name hides what the map holds, which makes the labelling loop and the later row update harder to follow and review. Rename it so its purpose is clear from the name alone. Behaviour must not change at all.

Right now the provider walks `rows` and builds a `HashMap<String, String>` called `map`. It maps each row's `billno` to a label: "原单信息" for index 0, and otherwise a "第%s次变更" string formatted with the current map size. Only the first label seen for a bill number is stored. A second pass over `rows` then sets `edit` from `map.get(no)` on rows that have both `billno` and `edit`. Nothing here is broken. The problem is that `map` says nothing about its keys or values, and the comments around it already have to explain what it holds. Naming it `labelByBillNo` says that directly.

I'm only doing a rename. I'm not pulling the labelling into a helper or changing the loop. Every use has to switch over together: the size read in the format arguments, the containsKey/put pair, and the lookup inside the `forEach` lambda. Since the variable is local, nothing outside this method is affected. The initial capacity of 16, the early `break` when a row lacks `billno`, and the first-row-is-original rule all stay as they are. No new test is needed. Existing behaviour, meaning the labels produced for repeated and distinct bill numbers, should stay identical.